WithdrawalPresenter's event-bus wiring calls its RxJava helpers through terse, single-letter methods: the composite disposable is cleared with b() and added to with a(), and the streams are scheduled and subscribed with a(). That makes it hard to read and review. The goal is to use the readable RxJava names while keeping exactly the same subscription and disposal behaviour.

Today disposeSubscriptions calls b() on the CompositeDisposable. subscribeEvents builds two EventBus streams, one for AppEvent and one for ListSizeEvent, and moves each onto the Android main thread with a(AndroidSchedulers.mainThread()). It then subscribes to each with a(lambda) and hands the result to the composite with a(...). Because one name stands for observeOn, subscribe and add, the only way to tell them apart is by their position in the chain. I am renaming them to clear(), observeOn(), subscribe() and add().

The key point is that b() on the composite has to become clear() and not dispose(). clear() drops the current subscriptions but leaves the container usable, so subscribeEvents can register again later. dispose() would make every later add a no-op and quietly break resubscription. The handlers stay as they are: invokeAction for AppEvent and invokeCallback for ListSizeEvent. Both streams still observe on the main thread because their handlers touch the view. The same renames are being made in other presenters, along with others such as the LiveData-style setValue and filter. Any leftover single-letter calls elsewhere, like d(500, ...), still need a look. A test should check that after disposeSubscriptions and a fresh subscribeEvents, an AppEvent or ListSizeEvent posted on the bus still reaches its observer on the main thread.